Several Robolectric tests that call the service API directly each write the same anonymous ServiceApiCallback by hand. They capture the answer in a one-element array and then poll Backend.waitUntil until it is filled. This boilerplate is repeated across tests and handles failures in different ways: one test throws from inside the callback, another folds the failure into a string. I want these calls to read as a single wait for the server's answer, with one consistent failure behaviour, so the test intent is visible at a glance.

Today MessageCenterActivityTest calls withdrawcash with an inline ServiceApiCallback. On success it sets done[0]. On failure it throws an AssertionError from inside the callback, which probably surfaces on whatever thread delivers the callback rather than cleanly in the test. Backend.waitUntil then polls done[0]. RewardGiftActivityTest does the same thing for sharecallback, but it stores "failed: " + result into a String array and lets the later contains("已领取") assertion fail on it. I am replacing both with a shared test helper, ServiceAnswer. It is passed straight in as the callback, and its await(label) blocks until an answer arrives and returns something carrying the result. The name and the await method come from the other changes. Its exact failure and timeout semantics still need a look, but the intent is that a failed call fails the test with the label.

I prefer a reusable callback object over, for example, adding a polling helper to Backend. The helper still needs something to capture the result, and that array-plus-anonymous-class pattern is exactly the noise I want gone. In this file, withdrawcash previously ignored the result on success. I now assert it is non-null, which is slightly stricter and needs assertNotNull imported. The ServiceApiCallback import is no longer needed here. The rest of the test still waits until the refreshed list shows 提现申请已提交, and the test still pins that.